The player view class is hard to read and maintain because many of its imports give well-known Media3, Cast, Gson, IMA and coroutine types short aliases that say nothing about them, such as p_2, d_2, h_2, q_2 and u_2. Other aliases point to unrelated ideas, like ShowMoreUpdater for the metadata builder or PlaybackPosition for MediaItem. Anyone reading the track selection, DRM, ads or media-item code has to check the import block to know what a type is. I want the file to use the real type names throughout, with playback behaviour unchanged.

The VLPlayer class now refers to many library types through import aliases whose names are either opaque or misleading. Gson is p_2, CastSession is d_2, ImaAdsLoader is h_2, DefaultTrackSelector is q_2 and its Parameters is j_2, SelectionOverride is k_2, MappedTrackInfo is u_2, TrackSelectionOverride is p0, TrackGroupArray is n0_2, DrmSessionManager is n, DataSource.Factory is g_2, CoroutineScope is B and CompletableJob is s_2. Some are worse than opaque. MediaItem is PlaybackPosition, MediaMetadata.Builder is ShowMoreUpdater, SubtitleConfiguration is ShowMoreClickAction, LiveConfiguration.Builder is LoadControlBuilder, DrmConfiguration.Builder is SavedStateAttacher, Util is FlipCardUpdate and MimeTypes is MimeUtils. FragmentActivity is imported twice, once plainly and once as N_2. Reading buildMediaItem or the caption and quality selection code means decoding these names every time.

The fix is purely a renaming. I drop each alias and use the real type at each use site: field declarations, local type annotations, constructor calls and static calls. For the nested builders I write the qualified form, MediaItem.LiveConfiguration.Builder, MediaItem.DrmConfiguration.Builder and MediaItem.AdsConfiguration.Builder. That is clearer than new short aliases and avoids name clashes between the many Builder types. DefaultTrackSelector.Parameters and its Builder get the same treatment. I keep SubtitleBuilder and MediaItemBuilder because those aliases describe what they are. I also import SubtitleConfiguration and MediaMetadata plainly. Another option is to rename the aliases to meaningful ones, but plain names match Media3 documentation and make searching the code easier.

With the aliases gone, several bare names must resolve through ordinary imports: ImaAdsLoader, DataSource, TrackGroupArray, DefaultTrackSelector, DrmSessionManager, MappedTrackInfo, SelectionOverride, TrackSelectionOverride, CoroutineScope and MimeTypes. FragmentActivity, Format, MediaItem and C are plainly imported in the block I can read. For the others I still need to check that the import list already has them, and add whatever is missing. SelectionOverride and MappedTrackInfo are nested types, so they need their nested imports rather than only their outer classes. I also want to make sure no plain import now clashes with another symbol of the same simple name in the file.

Edge cases are about keeping meaning, not logic. drmSessionManager must still default to DrmSessionManager.DRM_UNSUPPORTED. The coroutine scope must still be built on Dispatchers.Main plus the SupervisorJob. The live configuration must keep its 5000 ms target offset and 1.02 maximum speed. The DRM builder must keep its license headers, license URI and multi-session flag. Content-type inference must still call Util.inferContentType on the media URI, or on the local URI for downloads. The TV check must still use Util.isTv. The SelectionOverride calls keep group index 0 with the spread index arrays. No control flow, condition or constant should move.

The remaining references are many and scattered, in setStreamingQuality, setCaptionsTvVisibility, handleCcButtonClick, isSupportedFormat, initIma and the JWT parsing. I need to sweep the whole file for every leftover alias, including ones outside the regions I'm editing. Any one left behind fails compilation once its import is gone. The compiler is the main safety net here, since any missed alias or missing import surfaces as an unresolved reference.

For tests, a clean build is the first check. Beyond that, a unit or instrumented test around buildMediaItem should confirm the produced MediaItem. It should carry the media id, title metadata, live configuration values, DRM configuration and subtitle MIME types as before, plus the ads configuration when an ad tag is present and SSAI is off. A check that the default DRM session manager is DRM_UNSUPPORTED would pin that field. Manual playback of a caption toggle and a quality change would confirm the track selection paths behave as before.